Several analysis classes use field and variable names that mislead about what they hold. The filter's `flagName` is really the measurement column it compares against a threshold, and similar misnomers appear elsewhere. Rename them so the code reads correctly and is easier to maintain, without changing behaviour.

BelowThresholdFilter stores a `flagName` and uses it as the key into `measurement.get(...)`, casting the result to Float and comparing it with `threshold` using strict less-than. The value it holds is a measurement column key, not a flag, so the name suggests a boolean marker where a numeric column is read. I rename the field and the constructor parameter to `columnName`. The test logic stays exactly as it is: NaN still fails the comparison, and a missing value still throws on unboxing, as the existing comment says.

This is one part of a wider naming cleanup that covers other analysis classes too. In those, variables holding means are called "alpha", a p-value is called "pArray", and the min-count document and the DEG-count map have vague names. The constructor parameter name is not part of any caller's signature, so construction sites should compile unchanged. It is probably still worth checking for reflection or string references to the old name. Existing filter tests should pass untouched: below the threshold passes, equal or above fails, NaN fails, and a missing column throws.